In the retailer search viewer, the favourite-toggle code says "ticket" when it means the ticker, the name favourites are keyed by. It should use "ticker" the way the product search viewer does, so that readers aren't misled. Behaviour must stay exactly the same.

In the retailer viewer, toggleFavourite gets its key from a private helper named getTicketNameToToggle and stores it in a local called ticketName. It then passes that local to UtilFavourites.toggleFavourite. The helper just returns getBrochure().getRetailerName(), and its doc comment already says favourites are keyed by retailer name. The word "ticket" looks like a slip. The surrounding code talks about tickers, for example setIsInTickerInBackground, and the product viewer is being changed to getTickerNameToToggle and tickerName. Leaving the retailer viewer alone would make the two siblings inconsistent.

The fix is to rename the helper to getTickerNameToToggle and the local to tickerName. The helper is private, so its callers should all be in this file, but I still need to grep the file for other uses. Nothing else changes: the helper still returns the retailer name and the arguments to toggleFavourite stay the same. No new test is needed. Existing favourite-toggle tests should still pass, and the file just has to compile.